The SMS verification-code dialogs keep the typed code in a field named as if it held a phone number. Anyone reading the confirm handler is misled about what input is being checked. The field name should say it holds the verification code, across all such dialogs.

In PhoneCodeDialog the field editPhone is bound to the view "ch_dialog_bound_edit_phone". The confirm button reads its text into a local called code, and an empty value shows "验证码不能为空". So the field plainly carries the verification code, while the phone number lives in the separate phoneNumber string. The field name is the only thing out of step. I'll rename it to editCode in the declaration, in initView, and in the click handler. The layout id stays the same, because renaming the view id would mean touching resources and any other code that looks it up. That is a wider change for no behavioural gain.

FindPwdCodeDialog and PhoneCodeDialog2 copy the same pattern, so they get the same rename to keep the three dialogs consistent. Other uses of editPhone in these classes probably need checking so that the code still compiles. Behaviour should not change. A quick check is that entering nothing still shows the empty-code toast, and that a typed code still goes through.